BLE notification handling still logs through its own BleLog helper and formats bytes with ByteArrayCodec. The neighbouring SDK code logs through L and formats hex through ByteUtils. The notification action should log through the same shared logger and hex helpers as the other controllers and activators. That way its output shows up alongside theirs, and the duplicate helper classes can eventually be retired.

Today the notification action writes every message through BleLog.log. In onNotify, it renders the raw value with ByteArrayCodec.encode(value, ":"), and after AesCcm.crypt it renders the decrypted result with ByteArrayCodec.encode(result, ","). The response code and the "too short" drop also go through BleLog. The rest of the BLE code is moving to L for logging and to ByteUtils for hex, slicing and concatenation. This class is one of the places still using the older helpers, so its lines end up apart from the other controllers' output.

I'll switch each BleLog.log call to L.d. That keeps the messages at debug level rather than raising them to L.e as some other call sites use. I'll also replace ByteArrayCodec.encode with ByteUtils.toHexString, passing the same ":" and "," separators. That needs the L import. ByteUtils probably sits in the same package or is already imported, which I still need to confirm. The behaviour must not change. Values shorter than 5 bytes are still dropped without calling the callback, and the decrypted result is still passed to callback.onDataReceived when a callback exists. The only real risk is that the separator overload of toHexString formats differently from ByteArrayCodec.encode, for example in casing or trailing separators. That only touches log text. A test should check that a short packet never reaches the callback, and that a valid packet delivers the decrypted bytes unchanged.